BleHandler no longer builds against the consolidated BLE and event packages. It still imports from the old scattered packages for errors, events, publish, upload, params, model and general. It also reads a publish event's payload through a field name that the general publish event no longer uses. Separately, advertisement-payload handling for the FFB0 service never fires, because the supported-UUID entries are compared in a short form. The handler should compile against the new layout and recognise FFB0 devices again, so jump rope and similar broadcasts are parsed.

Right now BleHandler pulls BaseEvent, EventBus, BleEvent, BleUploadEvent and GeneralPublishEvent from separate legacy packages. It also imports error, params and model types from more of them. The rest of the project is moving these into app.event and app.ble, and DeviceWorker and the device classes are already switching over. So I'll repoint the handler's event imports to app.event. The old params and model imports need to go too, but I still need to check what the body actually references. Anything it still uses, such as ScanParams, BleConnection or the result types, probably has to come from app.ble, and that needs a look before this compiles.

In the clear-cache branch of the general-publish listener, the code reads generalPublishEvent.value. The consolidated GeneralPublishEvent carries its payload as data, so that read changes. The HashMap cast and the "identifier" lookup stay as they are. When data is null, it still falls back to the handler's own identifier.

The FFB0 branch sits after a check that skips any entry where supported does not equal the advertised uuid, ignoring case. Entries are full 128-bit strings; ValriVelDevice3 matches "0000FFB0-0000-1000-8000-00805F9B34FB" the same way. That means the short literal "FFB0" can never equal an entry that has already passed that check, so the rotation of the 16-byte manufacturerData payload never runs. I'll compare against the full UUID rather than trying to normalise short forms, which would touch every caller. A test should feed an FFB0 advertisement whose header sits in the trailing two bytes and assert the header comes out first. It should also check that clear-cache with and without a data map clears the right identifier.